The view-binding code for the message list row is cluttered with redundant casts. Each field lookup wraps the result in an explicit View cast and then casts again to ImageView or TextView, and the file imports View only to support those casts. The aim is cleaner binding code with the same behaviour, consistent with the other adapters and fragments being tidied the same way.

Today the binder's bind method sets dot, tip and tipTime. Each one calls finder.findRequiredView, casts that result to View, hands it to finder.castView, and casts the return value to the field's type. The cast to View is pointless. The outer cast is redundant as long as castView is generic in its return type, which the Finder in use probably provides, so the compiler can infer ImageView or TextView from the field being assigned. I should confirm that signature before relying on it. Without those casts, the android.view.View import has no other use in this file, so it goes too.

I am keeping the existing calls rather than switching to plain findViewById. That way the required-id check stays in place, and the "field '...'" text still names the field when an id is missing or the view is the wrong type. Runtime behaviour should not change: the type check now comes from castView's inferred cast instead of an explicit one. A compile check is the main test. A binding test could confirm that the three fields are filled and that a missing id still fails with the field name in the message.